Scores above seven digits are not saved correctly: the save format keeps only seven digits per stored value, so a large score comes back wrong after reloading. Saves must keep any score whole, and saves already on players' devices, written with seven digits per value, must still load with their scores and pack progress intact.

Today appendNumber XORs each value with the mask for its sequence number (sequence × 65536 | 0xaa55), pads the result with zeros and keeps the last 7 characters. Its own comment admits that masked values of 10,000,000 or more lose their leading digits. readNumber always consumes exactly 7 characters. So a score like 12345678 cannot survive, though the masks alone, even at the highest sequence numbers, stay well under the limit. I'll widen each stored value to 10 digits, enough for the masked result of an ordinary score. The catch is old saves. There is no version marker in the string, and adding one would change the layout further. Instead readNumber can work out the width from what is left: the remaining characters divided by the count of numbers still to read, which I take as 62 minus sequence. That yields 10 for new saves and 7 for old ones. This probably holds only if every remaining character belongs to a number, so the checksum handling needs a look.

The test should save a profile with packIndex 2 and a small score. It then rewrites the stored "T-800" string into the old form by dropping the first three characters of each 10-character chunk. Those characters are probably zeros, because the masked values stay under ten million. After that it reloads and checks the score. Finally it saves and reloads 12345678 and checks that both the score and packIndex come back.